ValueSet, like its sibling messages in the package, does not build against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite with no imports, reads a MapFieldLite.EMPTY_MAP_FIELD constant and an unqualified FieldType, builds a Builder, and gets its parser through getParserForClass. None of these match the public library API. ValueSet should compile and behave correctly on the standard com.google.protobuf lite runtime: a typed superclass, the library's empty map field, a working builder and parser, and a sensible initialization answer, so the messages can be used and tested together.

Right now ValueSet points at names that only resolve if some local copy of the protobuf classes exists. It has no import for GeneratedMessageLite, MapFieldLite, MessageLiteOrBuilder or FieldType. The field d starts from MapFieldLite.EMPTY_MAP_FIELD, and the public runtime exposes that through MapFieldLite.emptyMapField(). In dynamicMethod, case 4 returns new Builder, case 2 uses a bare FieldType, and case 6 calls GeneratedMessageLite.getParserForClass. The other messages I am moving (MarkerMap, StringMap, CameraSettings, LabelMap) have the same mismatch, and Request7 has its own through ProtoMessage and ProtoMap, so I want ValueSet to follow one shared pattern with them.

My plan is to import the four com.google.protobuf types and make the superclass generic, GeneratedMessageLite<ValueSet, MessageBuilder<ValueSet>>, which the real runtime requires. FieldType becomes WireFormat.FieldType. For case 4 I construct a MessageBuilder with DEFAULT_INSTANCE, and for case 6 a DefaultInstanceBasedParser with DEFAULT_INSTANCE. Those names are unqualified and nothing here imports them, so they probably live in this package; I still need to confirm they do and that their constructors accept the default instance. I am keeping the local MapDefaultEntry here. StringMap and MarkerMap switch to MapEntryLite.newDefaultInstance, so it is worth checking that MapDefaultEntry produces something the runtime accepts as a map entry default.

ValueSet has no memoizedIsInitialized byte, and nothing currently handles ordinal 0, which I take to be the memoized-is-initialized query. The switch falls through to null for it. I will make ordinal 0 return (byte) 1 before the switch, as LabelMap does. A test should build ValueSet, round-trip it with its map field d filled through the parser, and check that isInitialized() returns true.